Recommendations (next best actions) can only be shown on pages built as a RecyclerView of Groupie sections, where each placement such as "TOP" or "BOTTOM" maps to a section. Many of our pages are laid out in plain XML and have no adapter, so they cannot show recommendations at all. I want a page laid out in XML to be able to name a container view for a placement and have that placement's recommendation appear inside it. A placement the page does not provide should simply not be shown. This matters because pages like the pension overview should not need rewriting as lists just to host a recommendation.

Today the fragment extension setUpNbaObservers takes a map from placement name to a Groupie section, plus the NbaViewModel, the launcher from registerNbaLauncher, a route such as "pension/overview", and the RecyclerView. The existing test page wires "TOP" and "BOTTOM" sections into a GroupAdapter and then calls fetchRecommendations("PENSION_OVERVIEW"). Everything assumes the recommendation is rendered as an item in a list. An XML page has no sections to hand over, so there is nowhere for the observer to put the card.

Bending the Groupie path with a dummy RecyclerView inside each XML page would be clumsy. Instead I want an XML counterpart, setUpNbaXmlObservers in the recommendations ui extensions, that mirrors the call shape. It takes a map from placement name to a ViewGroup, the same view model, launcher and route, and a root view in the last position where the list version takes the RecyclerView. Keeping the argument order parallel means a page can switch between the two with little thought. It also lets the same view model, launcher and accept/dismiss flow serve both kinds of page. The implementation details of that function, such as how it inflates the card into the container and clears stale content, still need a careful look.

The edge case I care most about is a placement the page does not offer. The pension overview data includes both a top and a bottom recommendation. An XML page that only maps "TOP" must show the top one and silently drop the bottom one, rather than failing or putting both in the same container. The container may also be the page's own root, as in the test, so adding the card must not disturb other children. The observers should be tied to the view lifecycle, the same as the list version.

The test needs an XmlPage fragment whose root is a vertical LinearLayout. It maps "TOP" to that root and fetches "PENSION_OVERVIEW". The test hosts the page in an AppCompatActivity themed with OakAppTheme, waits until "Se över ditt pensionssparande" appears in the window's texts, and then asserts that "Månadsspara i fonder", the bottom recommendation, is absent. That checks both that the placement's recommendation lands in its container and that unmapped placements stay hidden. The test file also needs imports for LayoutInflater, LinearLayout and the new extension.